The test for the "Zeige GPS Daten" screen only checks the first GPS fix. It never checks that a later fix updates the screen while it stays open. If the live refresh broke, the screen could freeze on its first values and the test would still pass. I want the test to prove that each new fix reaches the open screen.

Today the test opens GpsWatchDialog and sends one fix through the fix helper at 47.5/8.25. It waits for "47:30:00" and checks the whole block: latitude, longitude, the corrected altitude of 500.0, 7 satellites and 8.0m precision. The helper sets speed, bearing, wall-clock time and a satellites extra, but it never sets elapsedRealtimeNanos. Code that compares or ages fixes by elapsed realtime would probably treat every such fix as equally old, so it might drop a second fix. I'll have the helper stamp SystemClock.elapsedRealtimeNanos() so successive fixes look fresh.

A second fix only proves something if its text differs from the first. If both fixes sat at 47.5, waiting for "47:30:00" would succeed on the stale display. So the first fix moves to 47.6, and the full-block assertion now expects "47:36:00". Then a second fix at 47.5 must change the screen to "47:30:00". For that second fix I only assert the latitude line. The other fields are already covered by the first check, and pinning them again adds nothing about the refresh path. After that, the Back and Zurück navigation stays the same.